Clean up the settings activity's setup code so it reads clearly without changing behaviour. Right now the first-run instruction overlay keeps a second, redundant copy of its layout reference purely so the click listener can capture it. The tablet check stores its result in a variable named `single` whose meaning is the opposite of what it holds. The list of brand preferences sent to the notification server is named `AuxList`, which says nothing and breaks Java naming conventions. Future maintainers should be able to read this code without tripping over misleading names or pointless duplication.

In `showInstructionFirstTime` the overlay layout is looked up as a non-final `RelativeLayout`. A second final variable, `layoutInstruction2`, is then created only so the anonymous `View.OnClickListener` can hide it. The surrounding `imgInstruction` is already declared final for exactly this reason. The simpler fix is to declare `layoutInstruction` itself final, drop the copy and its explanatory comment, and let the listener reference it directly. Nothing reassigns `layoutInstruction` within the lines in this method, so making it final is safe for compilation.

Further down, `single` holds `R.bool.is_tablet`, and the code calls `hideMainPane()` when it is false. The existing comment already says a non-tablet shows only the side panel. So the value really means "multi-pane layout", and `single` reads backwards, as if `!single` meant tablet. I'll rename it to `multiPane` and keep the condition `!multiPane` as is, so the same branch runs for the same resource value. I prefer renaming over inverting the boolean because inverting would touch the logic and risk a flipped condition.

`AuxList` becomes `brands`. That name matches what the list holds and follows lowerCamelCase. The loop still runs `i` from 1 while `i < 6`, producing ids "1" through "5", and the list is still passed to `NotificationServer.getInstance(activity).setUserPreferences` with the same listener. All renames are local variables, so no other file needs changes.

There is no behaviour to test beyond what already exists. A quick manual check should confirm three things: tapping the overlay still hides both views and restores the status bar colour, phones still hide the main pane, and tablets still show it.